Native ads in the app have two problems. When a native ad finishes loading, it does not reliably end up inside the view meant to hold it: the ad target is not a real view container, so there is nowhere to put the template. Also, when a template is styled with a background, its text views seem to share one background drawable, so redraws and invalidation can go to the wrong view. I want a loaded ad to appear in its target with its headline showing, and each styled view to draw its own background. Both need regression tests.

Today `NativeAdTarget` only carries `DEFAULT_POSITION`, which says the template goes at index 0 among its children. It is not a ViewGroup, so the load callback has no container to add the template to. I'll make it extend `FrameLayout` with the usual `(Context, AttributeSet)` constructor, so it can be inflated from XML and built in tests. The load path, which is probably `i0_2.onNativeAdLoaded`, then needs a look: it should inflate the template, bind the `NativeAd`, and add the template at `DEFAULT_POSITION`. The integer passed to `i0_2` has an unclear meaning, and I'll keep it as it is. I also need to check what happens if the target already has children, since the template should still go at index 0.

The background issue is about how `Drawable` works. A drawable holds a single callback, and `View.setBackground` sets that callback to the view. If `TemplateStyles.background` is applied as the same instance to primary, body and the other views, the last view to take it owns the invalidations and the earlier ones go stale. Copying the drawable per view is better than wrapping or reusing it. I'd use `getConstantState().newDrawable()` and fall back to the instance itself if there is no constant state. A null background must still leave the views alone.

The tests go in `PlayerTasksTest`. The first builds a `NativeAdTarget` in Robolectric, delivers an ad with `NativeAd("Ad", "Body")`, and asserts one child and a headline of "Ad" in `R.id.primary`. The second inflates `admob_native_banner_layout_simple`, sets a white `ColorDrawable` through `TemplateStyles`, and checks two things. The primary view's background callback must be that view itself, and body's background must be a different instance. Together these show primary owns its own copy, distinct from body's.